The renderer interface in app.ads.cache2.render is called AdListener, which is misleading. It renders ad views and is not an event listener. In this delegate it is even imported under the alias NativeRender. Callers need one consistent, accurate name for the renderer type across the ad code.

ControllerAdDelegate currently imports app.ads.cache2.render.AdListener under the alias NativeRender. It takes that type as the nullable `factory` parameter of its binding method and probably hands it on to AdController.Builder. The name AdListener suggests a callback, but implementations such as NativeAdRenderer actually render ad views. The alias adds a second name for the same type, and the project already has an unrelated nested ClauseItem.AdListener. Together these make the code hard to follow. Renaming the interface to AdViewRenderer fixes the meaning in one place. I could keep the alias, but then readers would still see a second name, so I import AdViewRenderer directly instead.

This is a pure rename. The parameter keeps its name `factory` and stays nullable, and the rest of the builder logic stays as it is. Every other user has to move in step: NativeAdRenderer, both AdManager classes, LoggingAdDelegate, AdRenderer, AdController's setRenderer, RequestState's accessors, and probably the AdDelegate interface itself. The real test is compilation. Beyond that, the test should check that a renderer passed here still reaches the controller unchanged.